NzzInterceptors has become generic over two type parameters. The download success handlers in several pages still cast to the raw, unparameterized NzzInterceptors type, so these call sites no longer compile. They need to line up with the generic type so the project builds again and downloads still pass through the response interceptor.

Today, on a successful download, this closure takes the tempFilePath and statusCode from the result. It builds an NzzResponseImpl whose body is an empty string converted to the generic type, and passes that response to the response interceptor's resolve. It casts the resolved value to UTSPromise<Any?> and chains ResolveHandler with reject. The cast `interceptors.get() as NzzInterceptors` names the type without arguments. Kotlin does not accept a raw generic type there, and that is the failure. I could add narrower type arguments, but every other call site uses `<Any?, Any?>` and then casts the resolved result right away. So I'll use the same here and leave the rest of the call alone.

Sibling closures need the same edit. This covers upload and download in the seek-buy and stock-search pages, and download in the furnace-detail and sell-detail pages. Where a constructor declares `AtomicReference<NzzInterceptors?>`, that becomes `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. This closure's field declaration probably needs a look too. A test should confirm the module compiles, and that a download still yields a response with the given tempFilePath and statusCode. It should also confirm that onSuccess and onComplete run through the handler, and that an interceptor rejection reaches reject.